Two test classes, AppTour and ScreensTest, each keep a private copy of the recursive lookup that finds a view by its text. The copies have drifted. ScreensTest's copy also matches hidden views, so a tap can hit something a user could never see. The tests should share one lookup that only matches views actually shown.

Right now AppTour.find walks the decor view recursively and returns the first TextView whose text matches. It only matches a view if isShown() is true. ScreensTest.find does the same walk without that check. So ScreensTest can return a view that is invisible or sits under a hidden parent, and tapping it gives a click no user could make. I could add the isShown check to ScreensTest's copy. That still leaves two copies that can drift apart again.

TopNewsDriver is already the shared helper for these tests, so I move one version there as a package-private static find. It keeps the isShown condition and a short doc comment. Both call sites in ScreensTest, the "Beim Start nicht mehr zeigen" checkbox and tap, plus AppTour's tap loop, switch to TopNewsDriver.find. ScreensTest's ViewGroup import then goes unused. TopNewsDriver needs that import. AppTour's TextView and ViewGroup imports may be unused too and are worth checking.

The ScreensTest start-screen flow should still pass. If it now fails, a target it relied on was hidden, which is worth knowing.